The bookmark popup, along with several dialogs and widgets in the reader, compares and sets view visibility using bare integers: 0 for visible and 8 for gone. Explanatory comments were added only to remind readers what the numbers mean. This makes the show/hide logic for the empty-state placeholders hard to read and easy to get wrong. I want these visibility checks and assignments to use the named Android visibility constants, so the intent is obvious at a glance. The comments that only decode the numbers should go away. Runtime behavior must not change at all.

In this popup, setData hides pageDefaultView when the pages list is non-empty, but only if it is currently visible. When the list is null or empty and the view is gone, it sets the "no pages" message and icon and shows the view. loadBookmarks toggles recentDefaultView the same way depending on whether the DAO returns any rows. The removal path shows the "no bookmarks" placeholder once bookMarks becomes empty and the view is gone. All of these comparisons and setVisibility calls use 0 and 8. A comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are not self-explanatory.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behavior is identical. I keep each guard in its current form instead of simplifying it. For example, the equality against GONE stays an equality and does not become "not visible". A view in INVISIBLE state currently matches neither check and is left untouched. Changing a comparison would quietly alter that edge case, so every check keeps its operator and only its operand is renamed.

The comment in setData still carries one useful point: the placeholder is toggled only when its state actually changes. I keep that part and drop the numeric decoding. The other comments about refilling the list in place and about ordering currentPage before loadBookmarks are about behavior, not constants, so they stay as they are.

The same pattern appears across the widget package and needs the same treatment:
- RechargeRecordsDialog's cached-rows branch
- ProgressDialog2's show, hide and update progress methods and its title and cancel toggles
- BubbleUpdater's loading and playing modes
- DialogButtonClickListener3's confirm branch
- ReportDialog's title bar tweaks
- LoadMoreScrollListener's footers
- ResultCallback's loading view

Files that don't already import android.view.View need that import added, as BubbleUpdater and ResultCallback do. This popup probably already has View available, but I should confirm the import compiles. I also need to look for any remaining raw visibility literals elsewhere. Other integer arguments, such as setSoftInputMode(32) or resource-id zeros passed to setCompoundDrawablesWithIntrinsicBounds, are not visibility values and stay untouched.

Because this is a pure rename of equal constants, a test mainly needs to pin down that behavior is preserved. Calling setData with an empty list should leave pageDefaultView visible with the no-page message. Calling it with a non-empty list should hide it. loadBookmarks with no rows should show recentDefaultView. Deleting the last bookmark should reveal the placeholder only when it was previously gone.